Across the view models, validation prompts and success checks are written in several inconsistent ways. Prompts go through UiMessage under different factory names, and the success code is read either as a function call or as a property. Launch flags also carry different names. The business license screen should match the shared, single convention for showing a prompt and for judging a request's result, so every screen behaves and reads the same.

BusinessLicenseViewModel checks name, registerNumber, legalPerson, establishDate, validPeriod and address in that order. Each failed check posts a prompt to loadingState through UiMessage.ofMessage and returns. After the request it sets commitResult by comparing result.code to DataResult.successCode, which it uses as a property. Sibling view models do the same things differently. Some call ofMessage, fromMessage or setMessage. Some call successCode(). Some launch with loading or isShowLoading. The common layer is probably settling on a single message factory, UiMessage.toast, and a single success value, DataResult.ok. So this file should use those rather than carry its own variant. I am not wrapping the old names in shims. Keeping several spellings alive is the problem.

The behaviour should not change. The validation order, the early returns and the prompt texts stay as they are. Validation still goes through loadingState and never touches commitResult. The launch call here already uses showLoading = true, so it needs no edit. Any callers elsewhere still using the old factories or successCode have to move too, and some of them probably sit in files I haven't reviewed yet. A test should pin down a few things. An empty field posts a toast with exactly its message and makes no request. Only the first missing field is reported. commitResult becomes true only when the code equals DataResult.ok.